The `createServiceApi` method in `SdkRetrofitClient` has some small needless clutter. The OkHttp client local is initialised to null only to be overwritten on every path. A one-use `Gson` local is set up just to hand to the converter factory. Tidy this so the method reads more directly, with the built client and its behaviour unchanged.

Right now `createServiceApi` declares `okHttpClient` as null and then assigns it in each branch of the debug/non-debug split before building the `Retrofit.Builder`. The null start value adds nothing, and it hides the point of the code. If I drop it, the compiler's definite-assignment check will confirm that every branch sets the client before `.client(okHttpClient)` uses it. So a branch added later that forgets to set it fails at compile time instead of passing null to Retrofit. The separate `Gson gson = new Gson()` is used once, only to go to `GsonConverterFactory.create`.

I'll inline `new Gson()` into the factory call and leave the variable undefined until assigned. A default `Gson` built inline is configured the same as before, so serialisation is unchanged. If it ever needs custom settings, a named builder can come back then. The logging setup, timeouts and base-URL handling stay as they are. No test change is needed beyond the existing build still compiling and requests still deserialising.